In the standing screen's result handler, the counter for entries whose status is not 2 is named `nubCount`, an unclear name that doesn't match its companion `yesCount` or the `noData` list. Rename it so the code reads clearly and consistently, with no change in behaviour.

The handler loops over `standingBean.getData()`. Entries with status 2 increment `yesCount` and go into `yesData`. Every other entry increments `nubCount` and goes into `noData`. The count is then written to `mTvCount`, and `yesCount` to `mTvCount2`. The name `nubCount` is unclear. It breaks the no/yes pairing that the two lists already use, and the example comment above the loop repeats the odd name. Renaming it to `noCount` aligns it with `noData` and `yesCount`.

The variable is local to this block, so the rename touches only its declaration, the increment in the else branch, the `setText` call on `mTvCount`, and the comment's example. Nothing outside the method refers to it. The text sent to `mTvCount` stays the same, and so does the visibility check on `yesCount`. A compile plus a quick check that a mixed status list still shows the same two counts is enough.